The coroutine blocks on the all-videos screen, including the one that takes a freshly loaded video list and refreshes the screen, are built on the project's own continuation, function and runtime-helper types. The standard Kotlin coroutine machinery and the androidx result APIs do not recognise these types, so the blocks cannot be handed directly to a coroutine launcher or a flow collector. The same problem affects the playlist, scan-filter and theming blocks. They should be ordinary Kotlin suspend lambdas using the real Kotlin and androidx types, and screen behaviour must not change.

VideoListUpdater currently extends coroutine.ContinuationImpl and implements app.functions.BinaryFunction. Its entry point is runWith(obj, obj2). That method casts the first argument to an ArrayList and the second to the local coroutine.context.Continuation, builds a fresh instance through create, runs invokeSuspend with runtime.Unit.INSTANCE, and hands back the unit. invokeSuspend first calls runtime.Intrinsics.throwOnFailure. It then uses AppHelpersKt.setVisibleIf to show the grid/list and sort buttons only when the delivered list is non-null, and rebuilds the screen from owner.videoList. Kotlin's dispatch code does not know these local types. It expects a Function2 whose invoke method it can call, and a SuspendLambda continuation. Until the block has both, it cannot run through kotlinx.coroutines.

My fix is to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will rename runWith to invoke so the override matches, and switch Continuation, Intrinsics and Unit to their kotlin counterparts. throwOnFailure moves to ResultKt, which is where Kotlin keeps it, while checkNotNullExpressionValue stays on kotlin.jvm.internal.Intrinsics. The ActivityResultLauncher import moves to androidx.activity.result. I could keep BinaryFunction as an adapter over Function2, but that would leave two parallel abstractions. The sibling classes (GenresListUpdate, ScanSongFilterSetup, ColorSchemeUpdater) are moving to exactly the same shape, so I will follow them. The visibility helper is now called as AppHelpersKt.setVisible, in line with ScanSongFilterSetup. I still need to confirm that the helper itself is renamed everywhere it is called.

Behaviour should stay identical. invoke still ignores whatever invokeSuspend returns and returns Unit. When a failure result comes in, throwOnFailure still rethrows it before any view is touched. The null case is the subtle one. With a null list the two buttons are hidden, videoList keeps its old contents and the screen is rebuilt from them. recentItems is replaced only when a list actually arrives. The create override and the constructor probably still reference the old Continuation type. They need to take kotlin.coroutines.Continuation, and the super call needs to match SuspendLambda's (arity, completion) constructor, as the siblings do with super(2, continuation). I also need to check the call sites that construct VideoListUpdater and pass it to a launcher.

A test should call invoke with a non-null list and check three things: the grid/list and sort buttons are visible, recentItems is replaced, and invoke returns Unit.INSTANCE. It should also call invoke with null and confirm that both buttons are hidden and videoList keeps its previous contents. Finally, a resume value that carries a failure should make invokeSuspend throw before any view changes.